Nothing checks that the brands on the home page actually lead anywhere. A shopper can tap a hot brand in the home feed, or open the full brands page from that block's "more" and pick a brand there. Either way they should land on a goods list with only that brand's goods, for example only the Tecno phones and tablets or only the Infinix phone. If that filtering or navigation breaks, shoppers get an empty or wrong list and nobody notices. I want this journey covered end to end, with a screenshot of the resulting goods list.

The main activity tests cover the tab bar and the intents that open the order list, but not the home feed's hot brand block. I want a test that starts the main screen and walks both routes: a brand inside the block, and the block's "more" leading to the brands page and then a brand there. Each route should end on the goods list, and I check exactly which goods it shows. The titles must match the brand's listing exactly and in order. A "contains" check would still pass if the brand filter were dropped and every product came back.

The home feed is probably built from data at runtime, so I find the hot brand view by its type among all views in the window rather than by a fixed id. Calling single() on that search also fails loudly if the feed renders the block twice or not at all. The columns come from a RecyclerView that fills asynchronously, so I wait until the block is shown and has children before clicking the first column's brand tile. The goods list loads asynchronously too, so I wait on its adapter's titles rather than reading them once. On the brands page I wait for "Infinix" to appear in the all-brands list and tap it through the shared tap helper, which acts on the shown text. That way I don't depend on the row's position.

For this to pass, the test server's fixtures need hot brands whose first tile is Tecno with exactly those two goods, a brand list that includes Infinix, and Infinix goods limited to the one 256GB phone. I still need to check those fixtures and add whatever is missing. The test should pin down three things: a tile opens its brand's goods, the whole block opens the brands page, and a brand picked there filters the goods correctly. Saving a PNG of the final list lets someone see at a glance what a shopper would see.